The ad screens use in-project ad classes (`ads.AdRequest`, `ads.AdView`, `builder.RequestBuilder`) instead of the Google Mobile Ads SDK types. The lecture article screen and the other activities with banners should build and load banner requests through the Google Mobile Ads SDK packages, so the ad code stays consistent and can be maintained against that SDK.

Today this activity imports `AdRequest` and `AdView` from a bare `ads` package and builds its request with `new AdRequest(new RequestBuilder(15))`, using `builder.RequestBuilder`. I want it on the `com.google.android.gms.ads` classes. The banner flow stays the same: find `R.id.adView`, build a request with the value 15, call `loadAd`. Only the types change, so the request becomes `new AdRequest(new AdRequest.Builder(15))` and the `builder.RequestBuilder` import goes away. I'm keeping the 15 argument as it is rather than rethinking how the request is configured, so behaviour doesn't move. Whether the SDK's builder and request take these constructor forms still needs a look.

This screen does not depend on the other screens changing with it. PersonaInterview, OirTestCases, Gto, LecturesList and the two WatQuestion activities need the same import and builder change. Their `AdSize.adaptiveBanner` calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAd` moves to the SDK's interstitial package. Gto's value, written as the mask `1 << 3 | 1 << 2 | 1 << 1 | 1`, still equals 15. A build check plus a smoke test that the banner loads on this screen should pin this down.